The remote JSON models mark their field-name mappings with several unclear annotations (vx6, ub7, JsonFieldName) imported from an `unnamed` package. Each model should map its JSON keys through Moshi's standard annotation, so the key mappings are readable and the parser handles them consistently.

TemplateListResponseScheme puts `@vx6(name = ...)` on its `data` and `links` properties and imports `vx6` from `unnamed`. The sibling schemes use the same `vx6`, or `ub7`, or `JsonFieldName`, with the same meaning. These annotation names are unclear. If the converter is Moshi, which the target suggests, it probably only honours `com.squareup.moshi.Json`, so any key that differs from the property name depends on whatever these aliases resolve to. I want to use Moshi's `@Json(name = ...)` directly rather than keep a local alias. Adding yet another wrapper would keep the indirection the rest of the code has already scattered across three names.

The JSON key strings stay exactly as they are, and the `toDomain` mapping, including dropping nulls with `mapNotNull`, is untouched. In this file I swap the import for `com.squareup.moshi.Json` and leave the `TemplatePage` import alone. Every other scheme needs the same swap, and afterwards I still need to check whether the old aliases have any users left. A test should parse a sample with "data" and "links" and assert that both fields are populated. It should also check that a payload without them decodes to nulls, which gives an empty template list.